When a Line share completes or fails, the confirmation or failure message is shown by a different route than the activity's other messages. Both outcomes should use the activity's existing posted-toast path, so all feedback behaves and is timed the same way.

Today `ShareResultCallback` calls `activity.showToast` directly. On success it shows `android_lineshare_shared_successfully` and then calls `finish()`. On a non-auth failure it shows `android_lineshare_alert_shared_failure`. The activity already has `updateTextCount(int)`, which posts a `ToastRunnable` to `mainHandler` so the toast appears after the current callback. Routing both share results through it gives one display path instead of two. The method is private, so I widen it to package-private rather than add yet another wrapper. Whether `showToast` still has other callers needs a look before deciding its fate.

One edge case is the success branch. Because the toast is now posted, it runs after `finish()` has been called. I need to confirm that `ToastRunnable` still shows the toast once the activity is finishing. The auth-error branch keeps going to `SessionManager.handleError`. A test should check that success posts the success string, dismisses progress and finishes. It should also check that a non-auth failure posts the failure string without finishing.